The "straight line" chart helper still draws curved lines. Its data sets use the same smoothed curve mode as the regular line data, so these charts look identical to the curved ones except that values are hidden. Callers expect straight segments between points, so the helper should draw them.

Right now setStraightLineData builds a LineDataSet much like setLineData does. It sets the colour, turns setDrawValues off, sets a 2f line width and fill, and sets the mode to LineDataSet.Mode.CUBIC_BEZIER. The Javadoc even admits that the mode is still cubic. So the only difference from setLineData is the hidden values, and the method's name promises something it doesn't deliver. The fix is to set the mode to LineDataSet.Mode.LINEAR, which gives straight segments between entries. It keeps the same fill, colours and highlight, so nothing else about the look changes. I'll update the Javadoc to say the mode is LINEAR.

The method also has an earlier branch for when the chart already holds data. I should check whether that branch reuses an existing data set that keeps its old mode. If it does, a chart first set up through setLineData would stay curved. A test should check that the data set produced by setStraightLineData reports LINEAR mode and has drawing of values disabled.